Every place that builds an API client through ApiUtils.initialize casts the result back to the interface it just passed in, e.g. "as GoalSettingsApi". These casts are noise. Call sites should get the right client type straight from the call, without a manual cast.

Today ApiUtils.initialize takes a context and a Class object, and callers such as getGoalAlignment then cast the returned value to the same interface they passed. That means initialize is probably typed to return a general type rather than the requested one. Each cast is a runtime check the compiler can't verify. It repeats the class name and could name the wrong interface without any complaint until the app runs. The fix I want is for initialize to become generic in the class argument, so its return type follows from the Class<T> passed in, and then every cast can go.

Keeping the casts, or wrapping them in per-API helper functions, would only move the duplication around. Callers use the result three ways: as a value in places like GoalSettingFragment and QuizDataSource, inline with a non-null assertion in StepathonUtils, and inline without one in AutoSyncStepWorker. All three have to keep compiling, so the nullability of the generic return type must stay what it is now.